Requests that this filter forwards to the flipper leader lose information on the way back. A GET gets the leader's body only when the status is 200, so error responses arrive with headers but no explanation. POST and PUT never relay the leader's body at all. The query string of the incoming request is also dropped when the leader URL is built, so filtered or parameterised calls behave differently on a follower than on the leader. The proxy should be transparent: the leader's full response body for every status, and the original query string forwarded.

Today proxyToLeader opens a RESTClient in try-with-resources, makes it trusted for "flipper-service", and switches on the method. For GET it sets the status, copies headers, and copies client.getResponseStream() into the response output stream only when status equals SC_OK. For POST and PUT, which go through createResource and updateResource, it sets status and headers and stops. The URL builder appends the URL-encoded path info but never consults request.getQueryString(). The symptoms follow directly: non-200 GETs, and every POST or PUT, lose their body, and the leader sees requests without their parameters.

I want one small helper that reads the client's response stream and, if it is non-null, copies it with IOUtils.copy into resp.getOutputStream(). I'll call it after copyResponseHeaders in GET, POST and PUT, and drop the status check and the local OutputStream variable. The null guard matters because an error or empty response may have no stream, and IOUtils.copy would probably fail on null. The copy has to happen inside the try block, before the client closes, and after status and headers, since writing the body can commit the response. DELETE I leave as it is for now. Its handling still needs a look, but I'm not changing it. For the URL, I append '?' and the raw query string when it is non-empty. I'm not re-encoding it, because getQueryString returns it already encoded and encoding again would mangle it.

Tests should pin down several cases. A GET with a non-200 status relays the leader's body. POST and PUT relay the body alongside status and headers. A null response stream produces no output and no exception. A request with a query string reaches the leader with the same "?query" after the encoded path. A request without a query string gets no trailing '?'.